The start-clean button's click handler launches the settings submission through a hand-built coroutine call with opaque arguments and unclear helpers. It should hand the selected items to the view model through one readable submission entry point, keeping the current behaviour. That makes the handler easy to follow and maintain.

Right now StartCleanListener reads the items from the app card's adapter at click time. It then starts the submission with FragmentUtils.launch$default, passing the scope from d.i.b.g_2.I(viewModel), the dispatcher r0.c, a new SettingsSubmitCoroutine instance and trailing magic arguments (2, null). What those names stand for is unclear, so it is hard to tell which scope and dispatcher the work runs on. After the launch call returns, the handler hides the card and sets the state to WAIT.

I want to replace that launch with a single call, SettingsSubmitCoroutineKt.submitList(viewModel, items). That lets me drop the FragmentUtils and r0 imports. The ordering has to stay the same: the items are snapshotted at click time, and hide plus WAIT still happen right after the call returns, not when the submission finishes.

This means submitList must itself launch on the view model's scope rather than suspend the caller. I'll check that it uses the same dispatcher the old r0.c stood for.

A test should pin three things down. The list passed to submitList should be the adapter's list at click time. The card should be hidden and the state set to WAIT without waiting for the submission to finish. And the view model should receive the items once.